When a Malaysian property is listed for sale without a floor size, its card in the "latest sale" row on the home page should show only the asking price in ringgit, such as "RM 650,000", and hide the price-per-area figure. A per-area value cannot be computed without a size. Showing a blank, zero or nonsensical figure misleads buyers. This behaviour needs a home page test so it does not regress.

The home page tests already build a listing with ListingParcelable, save it through a signed-up user for a country, set "spk_country" in AppPreferences, open MainNewActivity, and read the rows by key. What is not covered is a sale listing with no size. For that case the card's price view should read "RM 650,000" and the psft view should be GONE, not INVISIBLE or showing an empty or zero value. I'm writing this as a test only, in the same shape as the neighbouring ones. Whether ListingAdapter10 already hides the per-area view when the size is missing still needs a look. If it doesn't, the adapter's binding will need a guard. I expect the test to tell me which.

For the test, I set type 1 (sale), country "MYS", a Kuala Lumpur postal code, street and coordinates, an asking price of 650000, and no size. Binding is asynchronous, so I wait up to 20000 ms for the "latest_sale" row to exist, have a ListingAdapter10, and have its first item loaded. Then I measure and lay out the RecyclerView at 1080 by 1000 so findViewHolderForAdapterPosition(0) returns a bound holder. The test pins down two things: the exact formatted price string, including the "RM " prefix and the thousands separator, and that getPsftView() is GONE. The activity is destroyed in a finally block.